Several activities and adapters use throwaway or unclear local names, such as a loop variable called `subjectxxx`, `aaa` and `Nid`. These make the code hard to read and review. The locals should get descriptive names, with behaviour left exactly as it is.

In the subject screen, the loop over the sorted subject list names its element `subjectxxx`. It reads the id and full name from it, fires `makeApiCall`, and inside the callback stores the topics in `hashmap` under that element's id. Once `totalRequest` reaches `list.size` it calls `prepareListData`. The name says nothing about what the element is, so I am renaming it to `subject`. It is used in two places: the id and name reads at the top of the loop, and the `hashmap?.put` inside the callback. Both have to change together.

The closure captures the loop variable, so renaming it cannot change which id each response is filed under. The counting logic and the list-size check stay untouched. The other files get the same cleanup: `nameAlpha`, `notificationId`, and inlining `APPLICATION_URL`. This is a pure rename, so no new test is needed. Existing behaviour checks, such as topics being keyed by subject id, should still pass unchanged.